The accessors on the background-update area type now go by different names, and the camera's centring during a background update still calls the old width, height and position getters. The camera should use the current accessors so it builds and keeps centring the update area as before.

While a background update is in progress, the camera pins one axis so the update area sits centred in the view. A wide area (width strictly greater than height) fixes desiredY from the view height, the area height and the player's base Y relative to the area's Y. Otherwise, including when the area is square, it fixes desiredX from the view width, the area width and the player's X relative to the area's X. This logic is correct. The problem is that the area's width, height, X and Y accessors have been renamed, and the same rename is going through the map renderer and the plot sorting in the property instance. So I only switch these six calls to the new names and leave the arithmetic and the strict comparison alone.

Adding old-name aliases on the area type would avoid touching callers, but it would leave two names for the same value. I would rather follow the rename everywhere, and any remaining old-name callers still need a look. A test should check that for a wide area only desiredY changes and for a tall or square area only desiredX changes, with the same values as before.